The documentation in SearchResultShopAdBinding names the wrong layout. Its class comment and the comment on the cast in inflate both refer to search_result_shop_ad, but the class inflates R.layout.layout_shop_ads_item. The comments should name the layout that is actually used, so readers are not misled about which XML backs this binding.

SearchResultShopAdBinding is an abstract ViewDataBinding. Its inflate method calls ViewDataBinding.inflateInternal with R.layout.layout_shop_ads_item and casts the result to this type. The class Javadoc calls it the binding "for the search_result_shop_ad layout". The comment above the cast says the binding produced "for search_result_shop_ad" is assumed to be this type. The code and the text disagree. Someone looking for the XML, or judging whether the cast holds, would go to the wrong layout name.

I'll fix only the comments and leave inflate as it is. Changing the resource to match the comment is the other direction, but the inflate call is the working behaviour, and renaming a layout reaches into resources and other bindings. I'll keep the class name itself unchanged, because callers use it, even though it still says "SearchResult". The other inflate or bind overloads in the file probably also need a check for the old name in their comments. There is no runtime change here, so nothing new needs a test.